The older screens get a blank user whenever no user JSON is stored under "data" in the "name" preferences. This happens even after the current sign-in has kept the user's token and phone number. Those screens should get the signed-in user's token and id in that case.

Right now the method in MyUtils reads the "data" string from the "name" SharedPreferences. If it is missing, it returns a bare new User(). When it is present, it parses the string with fastjson into a User. The newer sign-in probably never writes that JSON. Instead it keeps "token" and "phoneNumber" in the user preferences that SharedPrefsHelper exposes. So the older screens see an empty utoken and uid and act as if nobody is signed in. I'd rather not make the sign-in also write the legacy JSON, because that would mean touching sign-in code and keeping two copies in sync.

My plan is to keep the JSON branch exactly as it is. Only when the JSON is absent do I build a User and fill it, setting utoken from getUserString("token") and uid from getUserString("phoneNumber"). Other fields stay at their defaults. I still need to check what getUserString returns for a missing key, null or an empty string, so that a signed-out user still looks signed out. A test should pin three cases: stored JSON wins over everything, no JSON with stored token and number gives those values, and nothing stored gives no token.